The parcel wrapper for GiftCardResponse.SubscriptionDetails declares org.parceler.ParcelableWrapper as its wrapper interface. The other hand-kept parcel wrappers are moving to ParcelWrapper. This class should match them so that every wrapper exposes one interface type that Parceler and callers can rely on.

Today GiftCardResponse$SubscriptionDetails$$Parcelable implements Parcelable plus ParcelableWrapper<GiftCardResponse.SubscriptionDetails> and imports that interface from org.parceler. The sibling wrappers are being switched to ParcelWrapper: Asset, GiftCardResponseData, GiftCardResponse itself, Nux, NuxButtonModel and BillingPaymentTokenResponse. Meta and UpdatesMenu also move to it from the unclear name e, and from a_2 to IdentityCollection. If this one class is left on ParcelableWrapper, it would stand apart from that group, and any code that unwraps through ParcelWrapper would probably not treat it as a wrapper.

The fix is to swap the import and the implements clause to ParcelWrapper<GiftCardResponse.SubscriptionDetails>. The field and the constructor keep their current form. I still need to confirm that ParcelWrapper declares the same getParcel() contract this class already fulfils. IdentityCollection is already imported here, and the write/read order of key, type, name and duration is not affected. A test should check that a SubscriptionDetails instance wrapped, written to a Parcel and read back through CREATOR comes out equal, and that the wrapper is an instance of ParcelWrapper.